The external routes setup no longer compiles against the updated navigation and deeplink helpers. The calls for building the home intent and for recognizing a deeplink's host use names and parameters that have been renamed. These call sites need updating so the module builds and routing behaves as before.

In SetupExternalRoutesImpl, buildIntentWithBack gets the home intent from NavigateHome.openHome and passes the link through a named argument `deeplink`. buildIntent strips everything after a separator from the deeplink and looks up the result with DeeplinkHost.fromHost, treating null as unknown. The navigation helper now exposes createHomeIntent with a `deepLink` parameter, and DeeplinkHost now offers fromKey. SafeListExternalRouterImpl already moves from fromString to fromKey, so fromKey looks like the shared entry point. The fix is to rename these calls and keep the arguments and the null check as they are.

I won't change the surrounding counter bookkeeping or the branch that is never taken. The `deepLink` named argument has to match the new parameter name exactly, or the file won't compile. A test should check two things. An unknown host still takes the fallback branch in buildIntent, and a known host resolves through fromKey the same way fromHost did.